The handover detail screen no longer fits with the code around it. Its scan dialogs' button handlers now live in their own listener package and need a small set of things they can ask the screen to do. After a scan, scanning should go on if something was scanned. "Ya" in the back dialog should leave the screen. OK on the "n paket tidak di handover" warning should open the proof of handover. A search should validate a package by its query. The booking adapter now exposes its checked bookings and total money received through methods rather than properties, and the screen has to read them that way. Without this the handover flow cannot be built or driven from those dialogs.

Right now HandoverDetailActivity reads two values from the adapter as properties: adapter?.totalMoneyReceived and adapter?.checkedBookings. It uses them in three places. Opening the proof of handover puts EXTRA_MONEY_RECEIVED on the intent, with "0" as the fallback. getBookingIds returns the checked bookings, or an empty array. updatePackageCount formats the money line with CurrencyFormatter, falling back to 0.0. The adapter is being reworked so these values are reached through getTotalMoneyReceived() and getCheckedBookings(). I switch the three call sites to those calls and keep the null fallbacks exactly as they are, so a missing adapter still gives a count of 0, "0" and an empty array.

The scan dialogs' listeners are being moved into app.handover.detail.listener, so I import that package. Those listeners need entry points on the activity, and I want each one named for what the dialog means rather than for how the activity does it. shouldProceed reports the scanned flag. proceed opens the barcode scanner again. confirmHandover finishes the activity. handleDialogAction opens the proof of handover. searchBooking passes its query to validatePackage, and searchQuery holds the text and starts empty. These are one-line delegations to behaviour the activity already has. I could make openBarcodeScanner, openProveOfHandover and validatePackage visible under their own names, or pass lambdas into each listener. Either way the listeners would be tied to the activity's internals, so I keep a thin layer of intent-named members instead.

onBackPressed does not call super, so leaving the screen depends entirely on confirmHandover being wired to the back dialog's positive button. If that wiring is missed, the user cannot get out. The listener classes, and whatever builds the dialogs, still need a look to make sure each button is bound to the right member. Whatever consumes the adapter's new methods, and any other reader of the old properties, has to change with them.

A test should pin down several things. Confirming the back dialog finishes the activity. OK on the warning starts the proof-of-handover screen, with EXTRA_PACKAGE_COUNT taken from countCheckedPackages and EXTRA_MONEY_RECEIVED from the adapter. After a scan, the scanner reopens only when scanned is true. searchBooking reaches validatePackage with the query unchanged. getBookingIds returns an empty array when no adapter is set.